The activities and adapters are full of redundant casts on every findViewById lookup, such as (GridView), (TextView), (EditText) and (AdView). Lint and the IDE flag each of these as a "redundant cast" warning. In StartActivity and a few other screens, an AdView import exists only to support one of these casts. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up across the app with no change in behaviour. Every screen, dialog and banner should work exactly as it does now.

In StartActivity, onCreate looks up the banner container with findViewById and casts the result to AdView before passing it to AdMnkn.loadBanner. That only happens when AppUtil.isCheckDate() is true, and the condition stays as it is. The three grids, homeGrid, quotesGrid and festivalGrid, are each cast to GridView. The add-quote dialog casts its EditText and two TextViews, and the update-app dialog casts its two TextViews. None of these casts does anything.

They are redundant because findViewById is generic on both the activity and View. It returns a type parameter bounded by View, and the compiler infers it from the target. For a field or local variable, the target is the declared type. For the banner, the target is the parameter type of loadBanner, which is probably AdView given the existing cast. Without the cast, nothing in StartActivity refers to AdView by name, so the com.google.android.gms.ads.AdView import becomes unused and should go.

I am deleting the casts rather than suppressing the lint check or moving to view binding. Suppression keeps the clutter, and view binding is a much larger change to layouts and fields than this cleanup calls for. Runtime behaviour does not change. The unchecked conversion still happens where the value is used, so a mismatched id would still throw a ClassCastException at the same statement.

The one spot to watch is the loadBanner call. Inference there depends on the method's parameter type. If loadBanner were overloaded, or took a plain View, it would need a fresh look, though a View parameter would still compile.

The same cleanup applies in EditActivity, ShareActivity, MyPostActivity and imageRecycleAdapter. EditActivity and ShareActivity can also drop the AdView import. MyPostActivity still declares a local AdView variable, so its import stays and only the cast goes. In ShareActivity, the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already imported there. Other files probably carry the same pattern and should be swept in the same way.

No new logic needs a unit test. The checks are that the project compiles with the casts and imports removed, and that the redundant-cast and unused-import warnings are gone. A quick manual pass should confirm that StartActivity still shows its grids, that the banner loads when the date check passes, and that both dialogs still handle their button clicks.